Test code in this package reads the texts a Compose screen shows in two separate ways. MainScreen has its own private root lookup and a companion textsOf. ResultScreenTest has its own texts helper built on allViews. The tests should share one way of reading a started activity's Compose texts, so they all read screens the same way and the logic stays in one place.

Today the shared helper file already has a top-level findRoot(View) that walks a view tree down to the first RootForTest. MainScreen also keeps a private findRoot of its own with the same behaviour, and a companion textsOf(Activity). That function gets the root from the window's decor view, lists every unmerged semantics node, and flattens the SemanticsProperties.Text values into strings. ResultScreenTest does nearly the same thing with decorView.allViews and a filter on RootForTest. ConnectTest calls MainScreen.textsOf. So there are two tree walks and two text readers doing the same job.

I'll move textsOf to the top level beside findRoot, keeping the Activity signature and mergingEnabled = false so the result matches what MainScreen returns now. Taking an Activity instead of a View suits every caller. This version reads only the first Compose root. If a screen had more than one, the allViews version in ResultScreenTest would differ, and it is probably worth checking that ResultActivity has just one. If there is no root, it returns an empty list. After the move, MainScreen loses its duplicate findRoot and companion, ResultScreenTest drops texts, and both ResultScreenTest and ConnectTest call textsOf directly. Their existing assertions on header texts should pass unchanged.